The DRM configuration on MediaItemBuilder still uses the old DrmConfigBuilder and DrmConfig types. Code that builds media items, such as the recording playback service, now uses the HolderSpec and DefaultInstanceHolder types. The builder should carry and build DRM settings with those types so media items compile and build consistently across the player code.

Right now MediaItemBuilder holds a DrmConfigBuilder in its public drmConfig field. When it builds, it wraps that value in a new DrmConfig. The rest of the media item is assembled right beside it: mediaId falls back to "" when null, metadata comes from mediaMetadata, and liveConfiguration is read as it is. Other code is moving to HolderSpec and DefaultInstanceHolder; the recording playback service already imports both. So this builder is the odd one out.

I'll retype the field to HolderSpec and build a DefaultInstanceHolder from it, with the same one-argument construction as before. The null-id fallback and the metadata path stay untouched. I don't know from here whether DefaultInstanceHolder accepts a null spec the way DrmConfig may have, so I need to check that. I also need to check whatever the built item's DRM slot expects. Every place that assigns drmConfig must now pass a HolderSpec, and those callers still need a look. A test should build an item with and without a DRM spec. It should confirm that mediaId is "" for a null id and that the DRM holder wraps the given spec.